When two screens both define an inline Velocity macro with the same name (such as #choice()), whichever screen is rendered first decides that macro's output for the other. Forms then end up with the wrong fields. Each screen's forms need to render their own fields whatever the rendering order, so downloads and analysis submit correct parameters.

The shared Velocity engine in TextTemplateUtil is set up with a classpath loader and UTF-8 input, but nothing keeps inline macros local to their template. Velocity's default is to register an inline #macro globally. So when the report download screen and the custom transaction screen each define #choice(), the screen drawn first wins, and the other screen's form picks up the wrong hidden fields and inputs. The existing test only checks that jsContent has the ssId R1104 hidden input. It would still pass when the macro came from the wrong screen.

I could rename one screen's macro, but that only holds until the next name clash. Setting VM_PERM_INLINE_LOCAL on the engine lets every template keep its own inline macros. The test should first render reportDownload.do with f=*.R0114, which puts that screen's #choice() in place first. It should then check that its "下载Excel" legend is followed by the reportSetId input. Last, it should check that customTransaction.do's "分析" legend still has the f=*.R0304 and ssId=R1104 hidden inputs, followed by the reportId input.